The year-change events for the pay, waybill and withdrawal screens are identified by bare numbers such as 73 and 74. Each sender and its receiving fragment has to agree on the literal by hand, and nothing ties them together. Give these ids shared, meaningful names so they cannot drift apart unnoticed.

In TransferredFragment the EventBus handler switches on the TaggedValue id. Case 74 stores the year as a String and calls onRefresh. PayActivity posts 74 with the year text, both when it re-shows an existing transferred fragment and in refreshYearData. The same pairing by literal runs through 71/72 in WaybillTabFragment and the waybill lists, 73 for UnpaidFragment, and 75–77 for the withdrawal fragments. Only comments link a sender to its receiver, so a typo on either side would silently drop the event.

I want named constants in the app's Constants class, such as EVENT_PAY_YEAR_GOODPAY. They must be compile-time constants so they stay legal as switch case labels. An enum would ask more of the generic TaggedValue id. The numeric values must stay the same, because other ids like 605 and 888–891 share the same switch and must not collide. Every poster and subscriber for 71–77 changes together. A test should post the constant and check that the fragment updates its year and refreshes.